The registration screen's claim and magic-link flows should match how the car wash onboarding now confirms phone numbers and formats them for the backend. Claiming must still override the duplicate-account error, and magic links must still go out with the backend-formatted number.

Today the claim path calls `confirmPhoneNumber` with the named argument `claim = true`. The car wash onboarding passes the same flag positionally and calls it the duplicate-account override (`_overridePhoneNumberError`). The magic-link path calls `formatPhoneNumberForBackend(...)` as a plain function, while the onboarding code now calls it on the receiver, as in `value.formatPhoneNumberForBackend()`. So I rename the named argument to `overridePhoneNumberError` and switch to the receiver call. The repository signature and the helper's declaration still need a look to confirm they have that shape. Passing the flag positionally would also compile, but the name documents intent at the call site. I keep the argument named.

Behaviour should not change otherwise. The override stays true for a claim, and `_onConfirmationSent` still fires on success. A null input still throws at `!!` and ends up as `UnexpectedError`, and "no_redirection" is passed as before. Any other callers of either API need checking too. Tests should pin down three things: the claim sends the override as true, the magic link sends the formatted number with "no_redirection", and a null input produces `UnexpectedError`.